In the user page activity, the result routing for photo capture, crop and file pick uses bare literals 1, 2 and 3. These numbers silently depend on the upload helper's own request codes. If those codes ever change, images taken on the user page stop reaching the helper. The routing should follow the helper's codes automatically and say plainly what each case is.

Right now onActivityResult in UserPageActivity hands a result to fm_UserPageMain.fileUploadHelper only when currStepFragment is fm_UserPageMain and requestCode is 1, 2 or 3. Every other case goes to super.onActivityResult. The literals only work because they happen to match the request codes FileUploadHelper uses when it starts the camera, crop and file picker. That coupling is invisible at this call site, and the comment above the condition describes the numbers rather than what they mean. I'm switching the check to FileUploadHelper.PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE, which means importing FileUploadHelper.

I still need to confirm those constants exist, are accessible, and carry the values 1, 2 and 3. If their values differ from the current literals, routing would change behaviour, not just wording. The condition keeps the same structure. Results arriving while a detail or full-image fragment is current still fall through to the base activity. A test should check two things: each of the three helper codes reaches the helper while the main fragment is current, and an unrelated code, or a helper code while another fragment is showing, reaches super.